When a "for rent?" update-listing push arrives, the app posts it as a plain notification with no answer buttons. The user cannot reply "Yes" or "No" from the notification, so the answer that NotificationForegroundService would record never gets sent. The notification should show one button per offered answer, and tapping a button should hand that answer's key and value to the service. The thank-you reply should then appear in the same notification slot. The service test should exercise this real path and not a hand-built intent.

Right now the update-listing branch in FcmMessagingHandler calls the generic sendNotification with a title, body, id, image and message type. That builder knows nothing about the ApprovalNotification's update-listing actions, so no action buttons are created. NotificationForegroundServiceTest has worked around this. It builds an Intent aimed at NotificationForegroundService by hand, with the update_listing action, the approvalNotification extra, and the key and value from the second action payload. It then drives the service through Robolectric.buildService. That proves the service reacts, but not that any notification ever offers the button.

I want a dedicated builder in NotificationHelper, sendUpdateListingNotification, that takes the intent and the whole ApprovalNotification. It adds one action per UpdateListingActionsPayload, and each action starts the service with that payload's key and value. Extending sendNotification's long parameter list with an optional actions list would be clumsy for the other callers. A separate method keeps the change contained, and the handler call gets simpler as well. Each button's PendingIntent needs its own request code, the id plus its position. Otherwise FLAG_UPDATE_CURRENT would overwrite the extras, and every button would send the last answer. The notification id is the notification_id hash, or 0 when there is none, which is probably the id the service posts its answer under, so the thank-you replaces the question.

The test should go through the real path. It pushes the approval via NotificationResponseActivityTest.pushApproval, taps the "No" button, and waits for "Thank you, your answer is noted." That pins down that the button exists, carries the right value and reaches the service. The manual-intent imports and RuntimeEnvironment can then be dropped from the test.